The view-binding delegates in GestureGuideActivity and several sibling classes store their Kotlin property references in arrays typed as ClockSetting, a type unrelated to property references. The arrays should hold ordinary Kotlin property references, so the binding delegate lookups are typed correctly and the static initializers build arrays the delegates can use.

Right now GestureGuideActivity declares bindingProperties as a ClockSetting array. The static block creates a PropertyReference1Impl for the binding property and tries to put it into a new ClockSetting[]. A PropertyReference1Impl is a Kotlin property reference, and ClockSetting is probably an app settings type. So the element type is wrong for what gets stored. It is also wrong for how the array is read: the delegates' getValue calls, like DigitDisplayView's bindingDelegate.getValue(property, this), take the element as a property reference.

The fix is to type the field and the array creation as kotlin.reflect.KProperty and to import that instead of ClockSetting. I considered keeping ClockSetting and casting at each use site, but that only hides the mismatch. Switching to KProperty matches what the delegates expect. The same retyping is needed everywhere this pattern appears: DigitDisplayView, MessageDialog, KeepRunningActivity, FloatingClockActivity, the widget edit activities, DigitalClockView and AlarmSettingsActivity. Some of these name the field properties or delegateProps instead of bindingProperties. In files that still use ClockSettings, only the ClockSetting import goes. A test should check that each class initializes without error and that getBinding returns the inflated binding.